The rollback guard around the manual meter replace call in the replace-meter wizard page is hard to follow. It tracks completion with a flag and checks it in a finally block. I want the failure path written directly, so a thrown exception visibly rolls the transaction back and is rethrown, while success still depends on the returned flag.

Right now `bCallDone` starts false and is set to true only after `ManualMeterReplaceCtx.call` returns. The finally block rolls back when the flag is still false, which means only when the call threw. Anyone reading it has to trace the flag to see that. The call also sits one indent level off. I'll replace the flag and the finally with a catch of `RuntimeException` that calls `SingletonIDataBaseControl.rollbackTransaction()` and rethrows the same exception. The commit-or-rollback decision driven by `bOK` after the try stays as it is.

There is one edge to check. The finally form also rolled back on `Error`s, and on any checked exception the call might declare. A `RuntimeException` catch covers neither. I need to confirm the call's signature declares no checked exceptions, or those would skip the rollback, and decide whether `Error`s still need a rollback. A test should throw a `RuntimeException` from the call and check that exactly one rollback happens, that no commit follows, and that the exception reaches the caller unchanged.